The helper-avatar row on the Tiger New Year activity page can show the wrong overflow count after the page data reloads. The row shows at most the first five helpers, and the last cell should instead show "+N" for everyone not shown. After a refresh, that last cell can keep the count from the first load, or fail to appear or disappear when the helper list grows or shrinks. The badge should always reflect the latest helper list, because a stale number misleads users about how many friends have helped.

In the method that fills the friends row, I build a local `helpUserList` from `page.getHelpUserList()`. It keeps at most five entries. The anonymous `friendAdapter`'s `convert` decides whether the last cell shows the overflow badge. It checks `page.getHelpUserList().size() > 5` and `helpUserList.size() < page.getHelpUserList().size()`, and sets the text to `"+" + (page.getHelpUserList().size() - helpUserList.size() + 1)`. Both `page` and `helpUserList` are locals captured by the anonymous class. The adapter is probably created only once and then reused with new data on later refreshes, and I still need to confirm that. If so, `convert` keeps reading the first call's `page` and list forever, so the overflow decision and the count go stale.

My fix removes the captured locals from `convert`. I add a `friendPage` field and assign the current `page` to it each time this method runs. `convert` reads the total from `friendPage.getHelpUserList()`. For the number of items shown, it uses the adapter's own `mData` instead of the local list. `mData` is whatever the adapter is rendering right now, so it matches `helper.getLayoutPosition()` and `mData.size() - 1` even after new data arrives. Building a new adapter on every refresh would also work, but it throws away the existing adapter for no reason. Reading the field keeps the current structure.

I need to check some edge cases. With five or fewer helpers, the `> 5` guard keeps the badge hidden. With six or more, `mData` should hold five items, so the last cell shows total minus five plus one, which counts the hidden helper under that last cell too. A null list is not covered by the existing null check in `convert`, because the loop right after `friendPage` is set already calls `page.getHelpUserList().size()` without a null check. A test should load the page twice with different helper counts, for example seven and then nine, and assert that the badge text updates. It should also assert that the badge disappears when the count drops to five or fewer.